The RecyclerView adapters carry lint noise: view lookups in the holders are wrapped in casts that are no longer needed, and onCreateViewHolder keeps a throwaway local just to return it. The adapters should read cleaner and trigger fewer IDE warnings, with no change in behaviour.

In PredictAdapter, OrderHolder fills txviewUsername, txviewPredict and txviewResult from itemView.findViewById, each wrapped in a (TextView) cast. findViewById is probably generic in the SDK the project compiles against, so the return type is inferred from the field, and the cast only gets flagged as redundant. onCreateViewHolder builds the holder into a local pvh and returns it the next line. I'll drop the casts and return new OrderHolder(v) directly. Nothing else about inflation or binding changes.

I'd rather do this across the adapters than fix one file, because the same warnings appear in GoalCommentadapter, NewsAdapter, SettingAdapter, and the main next/done match adapters. The only risk is a field declared with a type that doesn't match the view in the layout. That would still fail at the assignment, just as it did at the cast, so the field types are worth a quick check. There is no new behaviour for a test to pin. A build plus a pass over the predict list is enough.